The settings fragments use a static factory called markViewReady even though it only returns a fresh instance, which misleads readers. The face-recognition toggle should refresh the member login dialog's face option only when that dialog is actually on screen.

Today SettingFaceRecognitionFragment's factory is named markViewReady. Its own comment says it caches nothing and marks nothing ready, so I rename it to newInstance, and I do the same in the sibling settings fragments and their callers. After posting SettingMenuEvent(2), the toggle handler gets the dialog through MemberLoginDialog.getShowingDialog() and calls refresh(). The dialog's accessors are being reworked. getInstance(activity) creates the dialog, and peekInstance() returns the existing singleton without creating it, which MainActivity also uses when releasing. So here I peek, check isShowing() myself, and call refreshFaceVisibility(), which names what actually needs updating. I avoid getInstance because it would build a dialog just to refresh it.

Edge cases: the dialog was never created (null), or it exists but is hidden. In both cases nothing should happen. I still need to check every remaining call to the old dialog methods and any markViewReady callers. SettleCashRootFragment still uses markViewReady, which probably needs a separate look. A test should confirm that toggling refreshes a showing dialog and leaves a hidden or absent one alone.